If the app is backgrounded while the startup intro video is still playing, the intro never resumes. On return the screen stays stuck on a blank or frozen player, and the version check and navigation never happen, so the user is trapped on the intro with back disabled. When the user comes back before the intro has finished, it should play again from the start, still muted, and then go on to the version check as usual. If the intro had already finished, nothing should replay.

Right now the fragment sets the volume to zero and calls `playerController.open(optionOfflineBuilder.get())` once, during setup. `onStop` always releases the controller. The only paths to `callApiCheckVersion` are the error callback and the state callback reaching `PlayerController.State.Finished`. Once the controller is released on stop, nothing opens it again in `onStart`. That is probably why the intro never reaches Finished or an error after returning, and why startup stalls.

My plan is to keep two pieces of state. One marks that the intro finished, either normally or through the error path, set right before the release and the version check. The other marks that the player was released by `onStop` before finishing. I'll capture the open call in a stored lambda so `onStart` can repeat exactly the same open without knowing about the builder. `onStart` reopens only when the player was stopped and the intro hasn't finished. It clears the stopped flag and sets the volume back to zero before opening, so the intro stays silent. I'd rather not move all opening into `onStart`, because the existing open happens during setup alongside registering the listener. Reopening only after a real stop keeps the first launch unchanged, and it avoids a double open on the first `onStart`.

Edge cases: a stop after finishing must not replay, so `onStop` sets the stopped flag only when the intro hasn't finished. The setup path resets the stopped flag, which probably matters if the view is recreated. I assume the listener stays attached across release and reopen; that still needs a look. A test should pin down that stopping mid-intro and starting again reopens the player muted and still triggers the version check on Finished, and that stopping after Finished does not reopen.